The settings activity, like several other screens, is full of redundant code that IDE and lint warnings keep flagging. Casts on findViewById results are no longer needed now that the call returns a typed view. The Facebook placement ids, which are already strings, are also converted to strings again before use. The warnings hide useful ones and clutter the code. Behaviour should stay exactly as it is.

In AugsMainSettingsActivity, the rate dialog looks up text_view_rate_question, left_button and right_button with explicit (TextView) and (Button) casts around dialog.findViewById. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts are redundant and only produce warnings. showFacebookInterstitial also calls AdIds.facebookInterstitialPlacement.toString().trim(). The placement is probably already a String, which would make toString() a no-op. If it were some other type, dropping toString() would not compile, so building the project confirms it. I keep trim() because it strips surrounding whitespace before the id reaches the SDK.

The same cleanup has to go into the sibling activities and adapters: AugsLanguageSelectionActivity, AugsThemeSelectionActivity, AugsMain, ThemeAdapter, LanguageAdapter and StringsForNumbersActivity. That way the codebase stays consistent. One call site passes findViewById straight into loadFacebookBanner, whose parameter is a RelativeLayout. Inference should still work there, but I need to check it compiles. A cast failure would now appear at the call instead of the explicit cast. Either way it is a ClassCastException, so runtime behaviour is the same. No new tests are needed beyond a successful build. A quick manual pass should confirm the rate dialog buttons and ad loading still work.